The repair record list treats its middle argument as a repair status, but the space repairs endpoint expects a space id there. Records are fetched with the wrong meaning and cannot be loaded per space. The list should load the repair records for a given user and space, page by page.

Right now RepairListPresenter.loadRepairList takes userId, repairStatus and page. It passes repairStatus straight into ApiHolder.getApi().getSpaceRepairs as the second argument, with the page sent as text. The endpoint name says it returns repairs for a space, so that slot should hold a space id. Any caller that sends a status string gets the wrong results, or probably none. The javadoc in RepairListContract has the same mistake: it documents the parameter as 维修状态 (repair status).

The call itself works, so I don't need a new method or a separate status filter. I only rename the parameter to spaceId in both the contract interface and the presenter, and update the contract javadoc to 空间id (space id). Then the name matches what the API gets. The signature keeps the same types, so callers still compile. Because they compile, each call site needs a check that it now passes a space id and not a status value. A test should check that the spaceId given to loadRepairList arrives unchanged as the second argument of getSpaceRepairs, and that the page arrives as its string form.